The favorite worlds list does not work as it should. The list screen has to clear and refill the adapter's favorites and re-apply the current sort after loading or clearing, but it cannot reach either from outside the adapter. Rows are inflated straight into the RecyclerView, which RecyclerView does not accept for item views. The row bindings probably do not match the current item layout. Sorting leans on an unclearly named helper from an unrelated library. Tapping a world's thumbnail should open that world. Sorting by name, last updated and date published should keep behaving as it does now.

Today the adapter keeps `favorites` and `sortOption` private. The list fragment needs both: it clears and refills `favorites` when a list loads, clears it in `onListCleared`, and calls `sortWorlds(getAdapter().sortOption)` so new data keeps the user's chosen order. It also still refers to a `worlds` property, which I will rename to `favorites` there. I will make both properties public rather than add wrapper methods. The class doc already says every change to the list must be followed by a notify call, and the fragment does that itself. For example, it calls `notifyDataSetChanged` after clearing.

`onCreateViewHolder` calls `inflate(inflater, parent)` with no attach flag. That attaches the item view to the RecyclerView during inflation, and RecyclerView does not allow that. I will pass `false` so the adapter hands back an unattached view. In `onBindViewHolder` the binding fields in use (`worldNameLabel`, `worldImage`, `failurePlaceholder`) probably do not match `WorldItemWidthConstrainedBinding`. I need to check the layout, but I expect `nameText` and `thumbnail`. The layout has no failure placeholder view, so I will pass `null` for that argument. I still need to confirm that `ImageHelpers.loadImageWithPlaceholder` accepts null there and does nothing unusual with it. The empty-URL check stays as it is, so a recycled row with an empty URL keeps its old image.

The click handling currently builds a `MultiActionClickListener(0, world)`. It is unclear what index 0 means, and it hides the intent. A plain lambda that calls `Navigator.openWorld(world.id)` says what the tap does. I also drop the `MultiActionClickListener` import.

The three sort branches call `b_2.e`, which is imported from `io.sentry.config`. That name is unclear, and it ties list sorting to an unrelated library. Kotlin's `compareValues` is the standard null-aware comparison. It orders null before any non-null value and otherwise uses natural ordering. The name branch compares lowercased names with favorite1 first, so names sort ascending. The two date branches pass favorite2 first, so they sort newest first. In those branches null dates come last, which I believe matches the intent, but it is worth confirming. Rows whose `world` is null sort with a null key and are then logged, not bound.

A test should check that each `SortOption` orders a small list correctly: names ascending regardless of case, both dates descending, and the placement of null names and null dates. It should also check that `onCreateViewHolder` returns a view with no parent, and that tapping a bound thumbnail opens the matching world id. The sort-options bottom menu and the other callers also move from `bindingHolder` and `t0(false, false)` to `core` and `dismiss()`. That is the same accessor cleanup made alongside this one.